In SessionListMessage, the serialized-size method `a()` uses opaque local names (`i`, `i2`, `i3`, `j`), which makes the memoized size computation hard to follow and review. The locals should get descriptive names, and the computed size must not change.

Right now `a()` reads the cached value from `this.c` and returns it if it isn't -1. Otherwise it walks the `items_` list, adding `h_2.j(1, ...)` for each element. If `count_` is non-zero it also adds `h_2.i(2, count)`. The total is stored back in `c` and returned. The logic is fine. The problem is readability: `i`, `i2`, `i3` and `j` say nothing about their roles, so the memo check, the accumulator, the loop index and the count field all look the same at a glance.

I'll rename them to `memoized`, `size`, `index` and `count`. That touches local names only; every call, condition and field access stays the same. I'm leaving the unclear field and helper names (`c`, `h_2`, `A_2`, `x_2`) alone, since changing those would reach into other code. Nothing else needs to change. Existing tests that compare serialized size should pass unchanged: an empty list with zero count gives 0, and the memoized value is returned on the second call.